The Glide listener classes have unclear parameter and field names: s1/s2, str, z/z2, a field called adaptee, and a Target argument named resource. These make the callbacks hard to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

In ThumbnailSaveListener the constructor takes s1 and s2 and stores them into searchListener and file. Nothing in those names says which is which, except the assignment. onLoadFailed names its Target argument resource, which is misleading because resource elsewhere means the loaded drawable. The overload above it already passes a target. I rename the constructor parameters to match the fields they fill and rename the Target parameter to target. The method bodies do not read these names apart from the assignments, so behaviour stays the same.

The same cleanup belongs in the sibling listeners. In VideoThumbnailListener, str, z, z2 and exc become model, isFromMemoryCache, isFirstResource and e. In ViewHidingImageListener, adaptee becomes adapter, and firstResource/update become isFromMemoryCache/isFirstResource so the order matches the callback's real meaning. Any other reference to the adaptee field needs updating, and that still needs a look. No new test is needed. The existing ones should still compile and pass unchanged.